The store point payment list screen is very hard to maintain. Its fragment lifecycle overrides, context lookups and activity launches use short, unclear names. It also relies on a paging and model vocabulary that the other list fragments are dropping in favour of shared, descriptive names. Nobody can tell at a glance what runs on create, on resume or when a page is shown.

I want this screen to read like an ordinary fragment and to use the same model, formatter and session names as its sibling screens. Its behaviour must stay exactly the same: period ranges, the request it sends, paging and item taps.

Right now the fragment overrides methods called `K0`, `p0`, `t0` and `u0`. It gets its context through `l()` and `s()` and launches the detail screen through `H1`. Its paging state is a `SikconModels.Timer2`, and list rows arrive as `SikconModels.AccountRecord`. From the bodies, `t0` takes an inflater, container and saved state and returns the inflated view, so it is clearly the view-creation hook. `p0` and `u0` only call super, and `K0` does the same. I read these as onCreate, onDestroy and onResume. `l()` is used where an Activity is expected, for example `DatePickerDialog` and `LinearLayoutManager`. `s()` builds an Intent, so it reads as getContext(), and `H1(intent)` is startActivity. Nothing in the names says any of this, which is the whole problem.

The cause is just naming. The sibling fragments are moving their paging object to `Models.TimeRecord` and their lifecycle hooks to the standard names. This file should follow so that the project speaks one vocabulary. I could add descriptively named wrappers that forward to the old names, but that keeps two names for everything and leaves `@Override` pointing at methods no reader recognises. Renaming at the call sites and overrides is the only option that actually removes the confusion.

Several renames reach outside this file, and I need to check each one. `PaymentAdapter.OnItemClickListener.onItemClick` must take `Models.PosSettlement`, and that type must still carry `posSettNo`. `ParamParser.formatDate` must format the same millis with the same pattern as `formatMillis` did. The null-or-empty check moves to `PointFormatter`. The session object has to expose `getUserNo()` returning the same value that `getUid()` gave, because it goes straight into `usrNo`. `ApiRequest.send` must keep the argument order of the old `request` call. The interface that declared `e(int)` needs its method renamed to `onPageShown`, or `@Override` will fail. Each `@Override` works as a compile-time check that the lifecycle renames match real superclass methods, which is reassuring.

The logic must stay untouched. Period type 0 sets both days to today. Type 1 formats `endDay` first and then subtracts 7 days, so 2024.03.05 gives 2024.02.27. Type 2 subtracts 30. Type 3 needs both dates and otherwise only stops the pull-to-refresh spinner. The query still has the dots stripped from the dates, `posSettStCode` of A0001,C0001, and the double URL encoding into `q`, with `limit` at 20. The date pickers still open on the chosen date or today, parse the fixed yyyy.MM.dd offsets, and keep start no later than end. I am leaving alone the quirk where `loading` is set after `execute()`. This is a naming change, not a behaviour change.

One subtle point: `getActivity()` can return null after detach. The old `l()` probably behaved the same way, but I should glance at any callback paths, such as the error display in the API callback, that could run late. I will not change that behaviour here, only note it.

For tests, I want to pin down the computed `startDay`/`endDay` for each period type on a fixed date. I also want the exact `q` parameter built from a known user number and dates, and that tapping an item starts `ActStorePointPaymentDetail` with `EXTRA_STR_NO` and `EXTRA_POS_SETT_NO` set. Finally, a type 3 load with a missing date should send no request.